The arrays that hold the saved card image files carry misleading names. In the pager adapter the field is called myTexts, and in the grid adapter the field and constructor parameter are called mWallpaper. Both actually hold the card images saved to the "CR CARD CREATOR TORRORIA" folder. Please rename them so the code says what they hold, with no change in behaviour.

MyPagerAdapter lists the "CR CARD CREATOR TORRORIA" folder under external storage once, when the adapter is created, and stores the result in a field named myTexts. getCount reads its length, and instantiateItem and getImage index into it. The files are images: instantiateItem decodes them with BitmapFactory, and the class comment says it is the same folder SaveImage writes to. So "texts" is wrong. LibraryAdapter has the same problem. It stores the same kind of array as mWallpaper, even though each cell shows a card image. Reading either class, you would expect different data than what is really there.

This is a pure rename, so I'm renaming in place rather than restructuring anything. The pager field becomes cardFiles. The grid field and constructor parameter become mCards, which keeps that class's m-prefix convention. The null handling stays exactly as it is. getCount still catches the exception from a null array and returns 0. getItemCount still uses its explicit null check. I'm also not touching the full-size, main-thread decode; that belongs to a separate change. The fields are package-private, so other classes in the package could reference them, and I still need to look for any such uses. A quick run of the pager and the library grid should show the same images and counts as before.